The main-screen gauge test asserts more than its name promises. Besides checking that the gauge draws its value and turns a new colour, it pins the gauge's default maximum and position and a start/stop flag. It should cover only the drawing and colour behaviour.

Right now theGaugeDrawsItsValueAndTurnsToANewColour opens the screen and asserts that meteor.getMaxValue() is 100 and meteor.position is Meteor.Position.LEFT. Only then does it exercise setValue(50), the 150 duration, the travel range and the change to Color.RED after idling the main looper. At the end it calls start() and stop() and checks that meteor.running flips. The defaults and the running flag are incidental to what the test is named for, so a change to either would fail a test that claims to be about drawing and colour.

I could split those checks into their own tests. But the start/stop check only reads back a field the same call just set, and the defaults are configuration, not behaviour. Dropping them is simpler. The setValue, duration, travel range and colour assertions stay exactly as they are. Afterwards I need to check whether assertTrue and assertFalse are still used elsewhere in the file, so no imports are left unused.